The notification controller no longer builds against the current service and data layer. Several accessors it relies on have been renamed or moved to other holders. These include the app-settings holder passed to notification grouping, the auth-token and school lookups, the drawable URI helper, and the unread count lookup. The `reset` override also no longer matches its base declaration. I want the controller compiling again against today's APIs with its behaviour kept as it is: grouping, the unauthenticated welcome-only path, mark-all-read's early exit and the reset locking. Until then the service module cannot be built.

Today the controller reaches into the service through accessors that have moved. It passes `getAppSettings()` into `NotificationGrouper.collapseNotifications`. It checks `getAuthToken()` to decide whether a user is signed in, and it reads the school from `getSettingsManager().getSchool()`. It builds the default store logo through `ImageUtils.getDrawableUri`. `markAllRead` reads the unread count straight from the social state. `reset` is declared protected. The sibling controllers in this sweep show the same pattern. School and client data now live under `getSchoolConfig()`, social data under `getSocialState()`, and the drawable URI helper is being replaced elsewhere too. So the fix here is to follow the current names rather than add shims back into the old holders.

For each call I take the accessor the rest of the code now uses. Grouping gets the social state. The school lookup goes through `getDataManager().getSchoolConfig().getSchool()`. The logo uses `getDrawableUrl`. The signed-in check becomes `getCurrentSession() == null`. I still need to confirm that a present session always carries a token. Otherwise the welcome-only branch could be skipped for a session without credentials, and the comment there, which still talks about an auth token, may want a word changed. In `markAllRead` I use the controller's own `getUnreadCount()`. It probably reads the same social-state count, but I need to check that it does not fold in anything extra. If it did, the `<= 0` early return would shift. `getUserNotifications` no longer accepts the parameterised callback, so I pass it as a raw `GetRequestCallBack`. I avoid rewriting the callback's generic type because the result handling downstream expects `ResourcesListResource<UserNotification>`. `reset` becomes public, probably because the base declaration or an outside caller requires it. An override cannot narrow visibility anyway.

A test should pin down three things. With no session and no school, the rebuild yields only the welcome entry. `markAllRead` sends nothing and does not touch the rating prompt when the unread count is zero. `reset` stays callable from outside the class and clears state under the notification lock.